The request and response pair that loads a trade area's header is named as if it fetched a store's details. It actually returns a trade area's details and is used by the trade-area page. The misleading name invites confusion with real store requests and makes the trade-area page harder to read. Give the pair names that match what they fetch, and keep the page's behaviour exactly as it is now.

Today ShopActivityArea sends a StoreDetailRequest built from the tag and the tradeAreaId extra. It subscribes to StoreDetailResponse and fills the header binding from response.data. Both classes are about trade areas, not stores. The response extends BusEvent<TradeAreaDetail>, and the request parses TradeAreaDetail from the getBizGroupUrl endpoint with the area id as the path. So the name simply lies about the payload. I'll rename both to TradeAreaDetailRequest and TradeAreaDetailResponse and move their files to match. A wrapper or alias under the old name would keep the confusion alive, so a straight rename is better. The response's constructor and its request field take the new request type. The request hands back the new response type.

On this page only the imports, the sendGet call, the @Subscribe onEvent parameter type, and the class comment mentioning the response need to change. The event bus dispatches by parameter type, so onEvent must take the new class, or the header silently stops filling. The comment in TradeAreaFloorRequest also names the old request and needs updating. Any other users of StoreDetailRequest or StoreDetailResponse elsewhere in the project still need a look. The missing null check on tradeAreaId is outside this rename and is not touched. A test should check that sending the request for an area id still delivers a response to this page's onEvent. It should also check that the tag matching through rejectsTag and the header binding behave as before.